The alert banner manager is hard to read and maintain. It reads each alert through accessors whose names don't match what it uses them for: a "count" becomes the title icon, a "name" the title, a "label" the detail line, and an "enabled" flag decides auto-dismissal. It posts click events through an EventBus call with an unclear name, and it checks empty strings with an in-house helper that the rest of the UI is dropping. I want this class to describe the alert model in its own terms and use the standard platform and library APIs, with no change in behaviour.

Today `AlertMessageManager` inflates one row per `RideOption` and adds it at the top of the container. It tags the view with the alert and fills title, icon, detail and an optional action label. If `isEnabled()` is true it schedules a handler message with what 1 and the alert's kind, to remove the row after 5000 ms. `dismissAlert` cancels that message by kind and then removes the first child whose tagged alert has the same kind. A click on a row with a source posts the source's event to EventBus. The mechanics are sound. The problem is that nearly every name along the way hides its purpose. `getCount()` is passed to a `@DrawableRes` setter, `getName()` feeds the title, `getLabel()` the detail line, and `EventBus.getDefault().k(...)` gives no hint that it posts an event.

The fix is to read the alert through accessors that say what they mean. These are `getKind`, `getMessage`, `getImageResId`, `getDetailMessage`, `hasAction`/`getAction()` with the action's `getMessage` and `getOrigin`, and `getAllowDismiss` for the auto-dismiss decision. The event is sent with EventBus's ordinary `post`. The `RideOption` model and its action type probably change alongside to expose these names, so I still need to check that every other caller of the old accessors compiles against the new ones. I'll also update the scheduling comment so it speaks of dismissable alerts, not enabled ones. That keeps it in line with the flag it now describes.

For the empty-string checks in `AlertItemHolder`, I'll switch from `StringUtils.isEmpty` to `android.text.TextUtils.isEmpty`. `DetailActionView` and `EmptyCarTracker` make the same move, so keeping one in-house wrapper alive for this class alone makes no sense. I could instead keep `StringUtils` and just rename the alert accessors. But then the project would keep a helper that duplicates a platform call, and the three files would disagree. One thing needs a look first: whether `StringUtils.isEmpty` treated whitespace-only text as empty. `TextUtils.isEmpty` returns true only for null or zero length. If the old helper trimmed, a blank detail string would now produce a visible but empty row.

Several things must not change, and I'll keep them as they are. Both the removal message's token and its obj remain the alert's kind, so `handler.removeMessages(1, kind)` still matches by the same object. The removal loop still breaks after the first match, both to remove only one row and to avoid skipping a child when indices shift. The click listener still ignores views whose tag is not a `RideOption`. The click listener is still attached only when the alert has an action, and the action text view is still set only in that case.

An edge case is an alert that has an action whose message is empty. The row is clickable, but the action label stays hidden because `setActionText` hides empty text. That matches the current behaviour, as long as the emptiness semantics match. Another is calling `dismissAlert` for a kind that has no row: the cancel and the removal loop both do nothing.

Tests should confirm the mapping field by field. The title, icon, detail and action text must each come from the intended accessor. Auto-removal must be scheduled after 5000 ms only when `getAllowDismiss()` is true, and `dismissAlert` must cancel it so a later alert of the same kind survives. A click must post the action's origin object to EventBus. Null or empty strings must hide their views.